Editing an existing goods item does not save its photos. The spec and name change, but newly picked or replaced photos are ignored, because editing saves straight away. Adding goods with an empty opening-stock quantity gets no proper response: the loading dialog stays up with no clear message. The save, upload and failure callbacks also prepare and run a Looper on whatever thread they are called on. Editing should upload new photos and keep existing ones. An empty or non-numeric quantity should be refused with a clear message. Callbacks should behave normally on the main thread.

Right now the submit handler splits by type. Type 1, adding, collects the paths from mSelectList and hands them to ossUploadPresenter, and the goods are saved later from uploadSuccess. Any other type sets the goods id and calls saleInventoryPresenter.saveGoods directly, so the image list is never read when editing. That is why a replaced photo never reaches the server. The fix is to run both types through the upload. Editing only needs to set goodsId first, then it follows the same path.

Sending edits through the upload raises two questions. First, the selection for an edit holds images that are already saved, and their paths are URLs rather than local files. I am changing the upload presenter so that a path that is not an existing file but starts with "http" is passed into imgs as it is, so a kept photo keeps its URL and only new local files are uploaded. Second, the OSS key is currently built from System.currentTimeMillis alone. Two uploads could then get the same key, so a random UUID goes into the key as well. I still need to check that the code setting imgA, imgB and imgC from the returned list handles a list shorter than three, since empty paths are still dropped.

The booth loop in uploadSuccess reads stockInitAdapter, and only type 1 has that adapter. Once edits also reach uploadSuccess, that block has to be limited to type 1, or editing would fail on the adapter. Inside it, Integer.parseInt on the typed quantity throws for "" or any text that is not a whole number, and nothing catches it at this point, so the loading dialog is left showing. I will catch NumberFormatException around that one call, dismiss mMiniLoadingDialog, show "请输入正确的库存" and return before saveGoods. Checking for an empty string first would miss text like "abc", so catching the exception covers both cases in one place.

The Looper calls are the other problem. success, failed and uploadFailed each call Looper.prepare and then Looper.loop, and success does the loop in a finally block. This only worked because the callbacks ran on background threads. Looper.loop never returns there, so each callback leaves its thread stuck in a loop. I would rather have the presenters deliver results on the main thread. The upload presenter will post uploadSuccess and uploadFailed through a Handler on the main Looper. On the main thread, Looper.prepare throws because a Looper already exists, so those calls and the import have to go. The save callbacks come from saleInventoryPresenter, and I need to confirm it also posts to the main thread. Otherwise, removing prepare in success would break the toasts there.

The same pattern appears in the stock operation fragment. Its success and failed drop their Looper calls in the same way. While I am there, that fragment treats a cleared quantity field as no entry by using StringUtils.isEmpty instead of a null check, and it shows the loading dialog before stockOper, because its callbacks dismiss a dialog that was never shown.

For tests, the goods flow should clear the second booth's quantity, submit, and expect the "请输入正确的库存" toast with nothing saved. It should then enter a valid number and expect "添加成功". The edit flow should pick a selection that keeps the first saved URL and replaces the second photo with a new local file, then submit and expect "修改成功". It should assert that imgA is still the old URL, that imgB downloads to the new photo's bytes, and that imgC is unchanged.